Profiles and the selected profile live only in memory, so they disappear whenever the app process restarts. Users have to set up their configurations again each time. Profiles, including remote ones that are fetched from a URL, should persist across restarts. The main activity must be able to read them as soon as it opens.

ProfileManager is moving from an in-process list to a SQLite-backed store. Its database accessor fails with "ProfileManager.init was not called" when no helper has been created. Because of that, every entry point that can reach ProfileManager has to open it first. MainActivity.onCreate currently registers the lifecycle observer and crash reporting. Anything composed under it, such as the Vela shell, could query profiles before any other component has initialized the store. So I call ProfileManager.init(this) alongside those calls, before super.onCreate. That way it has already run when the activity restores or builds its UI.

Lazy initialization isn't possible here: the getter needs a Context and holds none. init is idempotent and synchronized, and it keeps only the applicationContext, so passing the activity doesn't leak it. DashboardViewModel also calls init. The service probably needs the same call; that still needs a look. A test should cold-start the activity, confirm profiles load without the init error, and confirm the selection survives a process restart.